Across the app, screens decide whether a server call worked by comparing the result's statue field to the bare number 1. The meaning of 1 lives only in scattered comments. Success checks should read by name, so the convention is clear and defined in one place.

Right now ConAddActivity's save callback checks result.statue == 1 before toasting "保存成功" and clearing the temporary files. The same literal shows up in CardAddActivity, CardActivity, SettingPwdActivity, TZFragment, YDFragment, MsgFragment, PhysicalDetailActivity, PysicalRecordsFragment (as != 1), BasePatientActivity and UpdateManager. A few of these carry comments such as "A statue of 1 counts as success," which only exist to explain the magic number. I want one named value, Statue.SUCCESS, in the api package beside ApiClient. Each call site imports it and compares against it. A shared helper on ResultModel would be tidier, but that class belongs to tanklib, so a constant on our side is less invasive.

Behaviour must not change. SUCCESS has to equal 1 exactly, and the int comparison has to stay primitive. The negated check in PysicalRecordsFragment keeps its sense. The remaining callers still need a grep for stray "statue == 1" or "!= 1". A simple test should assert that Statue.SUCCESS is 1.